The soldier salary signature screen no longer fits the APIs it depends on. The presenter's arguments are now a property and its show method has a new name. The signature pad listener has new callback names. The parent fragment now opens a success screen where it used to open a PDF preview. The screen needs to build against these and keep its behaviour: sign, clear, continue and return from sharing. It also needs a signature image whose white background is transparent, optionally cropped to the strokes, so the signature can be laid over a form.

Today the fragment passes arguments with presenter.setArguments(...) before attachView. It overrides onSigning and onCleared on the PepperSignaturePad listener. It forwards showPdfPreview to the parent's showPdfPreview, and on return from the share request (RESULT_CODE_SEND_PDF) it calls presenter.showPdfPreview(). The surrounding APIs have moved. The presenter now exposes arguments as an assignable property and names its method showPdf. The pad's listener now declares onStartSigning and onClear. The parent fragment offers showSuccessScreen(pdfPath). Sibling fragments such as the single-field and bonus screens are being moved onto the same kind of renamed calls: argumentsAs, injectComponent, fragmentNavigator. So this is alignment work, not new behaviour.

I keep the ordering that the comments promise. Arguments are assigned before attachView, and the listener is set up after attaching, so callbacks always reach an attached presenter. onStartSigning stays a no-op, onSigned still calls onSignatureDrawn, and onClear still calls onSignatureCleared. The view's showPdfPreview keeps its own name because it is part of the view contract; only its target becomes the parent's showSuccessScreen. That cast to SoldierSalaryParentFragment still throws if the parent is something else, and that assumption does not change.

For the transparent signature I add a private extension on PepperSignaturePad in this file instead of changing the pad class. It reads getSignatureBitmap() into an IntArray and replaces every pixel exactly equal to Color.WHITE with Color.TRANSPARENT. While doing so it tracks the left, top, right and bottom of every other pixel. It builds an ARGB_8888 bitmap from that array. When trimBlankSpace is set and at least one non-white pixel exists, it crops with inclusive bounds, so width is right - left + 1 and height is bottom - top + 1. A single pass does both the transparency and the bounds, which avoids a second scan. Whether anything in this file calls it yet, or whether the pad used to offer something similar, still needs a look.

Edge cases need care. A pad with no strokes leaves right at -1, so the function returns the full-size, fully transparent bitmap instead of passing a zero or negative size to createBitmap. Only pure white is cleared, so anti-aliased edge pixels that are nearly white stay opaque and count toward the bounds, which could leave a faint fringe. The pixel array is width times height ints, which is fine for a pad-sized view. I also need to check the presenter and parent fragment for any other callers of the old names.

A test should pin down four cases. A blank pad returns a bitmap of the original size with every pixel transparent, whatever trimBlankSpace is. A single dot at a known position, trimmed, gives a one-by-one bitmap. A stroke across known coordinates crops to exactly those inclusive bounds. With trimBlankSpace false the size is unchanged and white becomes transparent. For the fragment, returning from the share request should call showPdf, and the pad callbacks should reach onSignatureDrawn and onSignatureCleared.